The live-room tests cover joining and watching a stream, but two viewer paths are never exercised. One is a logged-in viewer sending a chat message in the room. The other is opening a live that is offline, where the screen should list other recommended lives and let the viewer jump into one. Both should be covered end to end so a regression in chat sending or in the offline recommendations is caught. The tests also need to stop leaking a logged-in user from one test into the next. The user, like the push socket, lives for the whole process.

Today the test class resets only the push socket before each test. It reflects into LerayWebSocket and clears its "instance" and "isConnectting" fields, so each test starts the way an app run does. The stored user, held by UserDataManager.getInstance(), is also process-wide, and nothing clears it. Once any test logs in, later tests would probably run as that user. Results could then depend on test order. I plan to clear the user data in the same before-hook and rename the hook to freshApp, because it now resets more than the socket. I'll also update its doc comment to match.

For chat I'm extending job41_watchAnchorStream rather than writing a new test. That test already opens SLivePlayerDetailsActivity2 for room r7 and asserts the chat room joined ("聊天室连接成功"), so sending right after is the natural next step. The fake backend needs two more canned responses. Login.json returns the USER fixture, and AddChatMsg.json returns ok("null"). Then I log in through AppRun.login, type "nice play" into etConversion and tap tvSendMsg. After idling, I assert that the recorded requests contain the exact AddChatMsg call with ChatRoomId=r7, UserId=u1, HxUserId=null, HxUserNickName=Tom and the message text. The HxUserId=null part pins what the request carries today. I'll assert on it as-is and probably look at where the Hx id should come from separately.

Logging in after the activity is already open is deliberate. It checks that sending reads the current user at click time and not a value cached when the screen was created. That is also why the before-hook has to clear the user. Without the reset, this login would carry into whatever test runs after it.

For the offline case I'm adding a separate test, offlineLiveRecommendsOthers. Its CirlcleLiveDetail.json has isOnline false and a single entry in recommendLives: id r3, room "Day cup", author "Ivy". It enters the same way as the other tests, through IndexActivity with livePush("r7", 1), and then opens the next started activity. No JoinChatRoom response is provided. If the offline screen tries to join chat anyway, that will probably show up as a failing request and not pass quietly.

The test should pin down three things. The recommendation's room name and author name both appear on screen. The first child of the rvOther RecyclerView responds to a click. And that click starts an activity whose "liveId" extra is "r3", so the navigation carries the recommended live's id and not the current room's r7.